The activity base classes, including InjectedComponentActivity, are wired to a set of home-grown app.hilt types for their component manager, the saved-state holder, the "generated component" marker and the default ViewModel factory. Other base classes use a second, slightly different set of such types under other package names. These copies can drift from the Dagger Hilt runtime the app actually uses. If the application is not recognised as holding a generated component, holder setup and ViewModel creation extras quietly never happen. The base activities should use the real Hilt runtime directly, with unchanged injection behaviour.

Today InjectedComponentActivity implements an app.hilt GeneratedComponentHolder interface. It lazily builds an app.hilt ComponentManager with double-checked locking on a volatile field and componentLock. In onCreate it asks that manager to createHolder() only when the Application is an instance of the same shim interface. If the holder reports isEmpty(), it writes the default ViewModel creation extras into its public extras field. onDestroy nulls that field when the holder was set. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createForActivity.

The trouble is the gating instanceof check. It tests against the shim interface. The application's generated component is probably exposed through Hilt's own GeneratedComponentManager, so the check can silently fail. When it fails, contextHolder stays null and no extras get registered. The sibling bases make this worse. HiltBaseActivity and HiltBaseActivityWithListener import app.hilt.holder and app.hilt.manager variants, with methods such as holder() and needsExtras(). So one concept has at least two parallel shim families.

I could patch the shims to wrap Hilt, but that keeps two layers to maintain and still leaves the package split. I would rather point every base directly at the Hilt runtime. That means implementing GeneratedComponentManager<Object>, holding an ActivityComponentManager, keeping a SavedStateHandleHolder, and using DefaultViewModelFactories.getActivityFactory. The method mapping is direct. createHolder() becomes getSavedStateHandleHolder(). isEmpty() becomes isInvalid(). The field write becomes setExtras(...). Nulling extras in onDestroy becomes clear(), so the holder's own teardown runs instead of one field being poked. The locking pattern and the lazy single instance stay as they are; only the type changes.

Edge cases stay much as before. When the application does not implement the generated-component interface, contextHolder remains null and onDestroy must still skip it. The instanceof uses the raw GeneratedComponentManager type, which is fine for a runtime check. Extras should still be set only when the holder reports invalid, so an existing holder is never overwritten. The same substitution is needed in InjectedViewModelActivity, HiltBaseActivity and HiltBaseActivityWithListener, in their imports, fields, accessors and onCreate bodies. Each has its own accessor name, componentManager() or obtainComponentManager(), and those names stay. Other remaining users of the app.hilt packages, and the injection listeners that cast the activity, still need a look, so the shim types can be removed once nothing references them.

A test should cover two cases. With an application that implements GeneratedComponentManager, contextHolder is non-null after onCreate, and extras are set exactly when the holder reports invalid. After onDestroy, the holder has been cleared. With a plain application, contextHolder stays null and onDestroy does not throw. Repeated componentManager() calls should return the same instance. The default factory should come from Hilt's activity factory, wrapping the superclass factory.